The change-callback interface now hands subscribers an UpLegacyDevice rather than an UpDevice. WashMachineXQG8014686's self-change callback still declares both overrides with the old parameter type. They no longer match the interface, so the class stops compiling. It needs to be brought in line with the interface.

In WashMachineXQG8014686, selfChangeCallback is an anonymous UpDeviceChangeCallback. Both onDeviceChange and onDeviceAlarm take an UpDevice, and each one calls updateCustomAttribute. The interface now declares both methods with an UpLegacyDevice parameter. Because of that, these overrides no longer implement it: the @Override annotations fail, and the anonymous class leaves the abstract methods unimplemented. The callbacks never read the device argument, so only the parameter type and the import need to change. The bodies stay as they are. I could have added bridging overloads, but that would keep the old type around for nothing. Renaming the type is simpler and matches what is being done in SmartLock, Gateway, the other washing machines and the remaining logic devices.

I still need to check whether anything else in this file uses UpDevice. If it does, dropping the import would break it. Any test should pin down that a change or alarm event reaching selfChangeCallback still triggers updateCustomAttribute.